The recomposition lambda for the fan-speed device toggle re-invokes the wrong composable when it is restarted. It calls `FanSpeedSettings.ControlToggle` when it should call `FanSpeedSettings.FanSpeedContent`, so a recompose redraws the wrong piece of the settings screen. All three dispatch branches should restart `FanSpeedContent` with the same device, enabled state and flags.

`DeviceToggleLambda` is a `Function2` that switches on a case index. In case 0, case 1 and the default branch it does the same work. It casts the first argument to `Composer` and unboxes the second argument as an Integer without using it. It builds the changed flags with `updateChangedFlags(this.flags | 1)` and then calls `FanSpeedSettings.ControlToggle(device, enabled, composer, changed)`. This lambda serves as the restart body for a recompose scope, and I believe that scope belongs to `FanSpeedContent`. If so, recomposition runs a different function than the one that registered the scope, and the UI gets out of sync.

The fix is to point every branch at `FanSpeedSettings.FanSpeedContent` and leave the arguments and the flag computation as they are. I keep the three branches separate rather than collapsing them, so the switch structure stays the same. I still need to check that `FanSpeedContent` takes (device, enabled, Composer, int) in the same order, and whether `ControlToggle` gets its own restart lambda somewhere else. A test should force recomposition of `FanSpeedContent` and confirm that the fan-speed content is redrawn and that `ControlToggle` is not called in its place.